A lesson video that has already been downloaded has no test showing that tapping it opens the offline video viewer, which means a regression in that path could go unnoticed. Subscribers rely on downloaded lessons playing without a network connection. I want a test that checks a downloaded lesson opens the viewer for the local file and is treated as a lesson, not a revision.

Today LessonTest covers subscriber flows such as downloading a revision. In that test the engineer taps the row's single MaterialButton, waits until "تم التحميل" appears, and checks that the server received the GET for math-revision.mp4. Nothing covers what happens when a lesson file is already on disk. To set that up without going through the network, I write a small placeholder file named math-functions.mp4 into AppStorage(app).videosPath(). That is probably the path the app checks to decide whether a video is downloaded. The bytes themselves don't matter because only the file's presence should count.

Next I launch the app as a subscriber, tap the first video from openVideos, and idle. I then read the nav controller's current back stack entry on R.id.fragment. I assert three things: the destination is videoViewerFragment, the videoUrl argument is the bare file name, and isRevision is false. Asserting the arguments, and not just the destination, ensures the lesson isn't mislabeled as a revision. For the new checks I need imports for assertFalse, AppStorage and File. I still have to confirm that math-functions is the first lesson in the fixture data.